Several small helper classes in the game have names like BillingHelper$1, BillingService$1 and RateMeHelper$1/$2/$3. These names say nothing about what the classes do, and the dollar-sign form reads like a compiler-generated inner class. That makes the billing setup and the rate-me dialog code in the main activity hard to follow. Each of these classes should get a name that describes its role.

Today TeleRideActivity refers to these classes by numbered names. The billing setup code builds a BillingService.SetupListener as BillingHelper$1 and a ServiceConnection as BillingService$1. The rate dialog wires its Yes, Later and Nope buttons to RateMeHelper$1, $2 and $3. The doc comments on those classes already say what each one does. One reports or logs the setup result, one is the connection the billing service is bound with and checks that in-app billing is supported, and three handle the dialog buttons. Only the names hide this, and a reader has to keep the numbers straight. The obvious fix is to rename them after their role: BillingSetupListener, BillingServiceConnection, RateMeYesListener, RateMeLaterListener and RateMeNopeListener. Each lives in its own file, so I rename the class and its constructor and move the file to match.

This is a pure rename. Constructor parameters, fields and behaviour stay the same, and the call sites pass the same arguments in the same order. I still need to search the project for any other references to the old names, such as other classes, proguard rules or reflection. Those would otherwise break at compile time or at run time. No new test is needed. A build plus a quick check that billing setup and the three dialog buttons act as before should be enough.